The sponsor and brochure list adapters no longer build against the current model classes, which expose their data through getter methods rather than properties. Filtering sponsors by name and grouping them under category headers, with images and an "Others" fallback, must keep working.

Right now the filter loop in MyBagSectionAdapter reads `lecture.name`, `lecture.sponsorCategory?.name` and `sponsorCategory?.image` as properties. The model types now probably declare explicit `getName()`, `getSponsorCategory()` and `getImage()` functions that Kotlin does not expose as synthetic properties, so those property reads no longer resolve. I could add property wrappers back onto the models, but the sibling adapters (BrochureSectionAdapter, BrochureListAdapter, MyBagListAdapter) need the same switch to getter calls, and SpeakerDao now uses `isSuccess` instead of `success`. Calling the getters directly at each site is the consistent fix.

The behaviour should stay the same. The name is still lowercased with `Locale.ENGLISH` and checked with `contains(filterPattern)`. A missing category, or a category whose name is null, still falls back to "Others" through the elvis. The header's `imageUrl` may still be null. A test should pin down several things: case-insensitive matching, one header per new category with correct counts, the image taken from the category, and "Others" used for sponsors without a category.